The generated-style Dagger factory for the apiService provider in NetworkModule is written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, and a b() accessor) instead of the standard Dagger and javax.inject APIs. I want it on the real Factory, Provider and Preconditions types, so it builds against the actual libraries and fits the component wiring as the other factories move over too.

Today ApiServiceFactory implements b.a.b_2, keeps a javax.a.a_2<Retrofit> retrofitProvider, and overrides Object b() to hand back provideApiService(). That method calls module.provideApiService with retrofitProvider.b() and wraps the result in b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns b.a.b_2<FeedbackApi>. None of these names match anything the component can use as javax.inject.Provider, and AppComponentImpl is moving its fields to javax.inject.Provider, so the factory has to speak the same types.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create() with javax.inject.Provider<Retrofit>. The override becomes get(), the provider call becomes retrofitProvider.get(), and the null check becomes Preconditions.checkNotNull with the same message. I keep provideApiService as its own typed method rather than merging it into get(), since callers may rely on it. The class stays on the raw Factory type, so get() still returns Object. The asserts remain and only run when assertions are enabled. A test should check that create(...).get() returns the module's FeedbackApi, and that a null from provideApiService throws with that message.